The activity's setup code in MainActivity is hard to read. The permission launcher's registry key sits in a variable called `str`. The error messages call `.toString()` on values that are already strings. The network constraints are written through a cast on the builder's work spec. The Compose host local shares its exact name with its type, `ComposeHost`. None of this changes behaviour, but it slows down anyone reviewing or debugging registration and startup. I want these names and expressions to say what they mean, and behaviour must stay exactly the same: the same keys, messages, constraints and content setup.

The constructor registers the notification-permission launcher by hand. It builds a key from the `"activity_rq#"` prefix and `nextLocalRequestCode.getAndIncrement()`, and it throws if the lifecycle is already at least STARTED. If `keyToRequestCode` has no entry for the key, it picks an unused request code. It then adds a `RegisteredCallback` to the key's `EntryBucket` in `pendingCallbacks` and wraps everything in an `ActivityResultLauncherImpl`. That key is what ties all these maps together, yet it is held in a local named `str`. Anyone tracing a launch failure has to work out that `str` is the registry key. Renaming it to `key` everywhere it appears makes the connection between `requestCodeToKey`, `keyToRequestCode`, `pendingCallbacks` and the launcher obvious. The rename has to be complete, because a missed use would either fail to compile or, worse, point at a different variable.

Both `IllegalStateException` messages are built by string concatenation and then passed through `.toString()`. On a String that call just returns the same object, so it adds nothing and reads as though the value might be something else. I'll drop it in the STARTED-state check and in the unregistered-launcher path. The message text must not change, because it is the only clue a developer gets when registration happens too late or when `launch` runs before registration.

In the WorkManager setup, the constraints are assigned through `((WorkSpec) periodicWorkRequestBuilder.workSpec).constraints`. I plan to assign to a `workSpec` local instead. That is only correct if the local refers to the same object as the builder's `workSpec` field and holds it before `build()` runs. I need to check where that local is declared before relying on it. If it were a copy, or a different spec, the periodic request would quietly lose its connected-network requirement and nothing would fail loudly. So this is the one edit in the file I treat as more than cosmetic.

The content setup creates a local named `ComposeHost` of type `ComposeHost`. Java allows this, but the lines that follow, such as `setParentCompositionContext(null)` and `setContent(composable)`, then read like static calls on the class. Renaming the local to `composeHost` removes that confusion. The existing-`composeView` early return and the decor-view owner tags stay as they are.

I am choosing renames and small simplifications over restructuring, for example pulling the registration into a helper. Restructuring would mix behaviour risk into what should be a no-op pass. The same kind of naming cleanup is going through other classes in the project, such as parameter names in `KeyValuePair` and `GradesRepository`. Keeping this file to the same scope keeps the review simple.

Tests should pin down that nothing observable changes. Successive registrations should still produce keys `activity_rq#0`, `activity_rq#1`, and so on. The request code and key should map to each other in both directions. Registering after STARTED should still throw with the same message. Launching without a registered request code should still throw the unregistered-launcher message. The built `PeriodicWorkRequest` should carry the connected network type in its constraints, which is the main check that the `workSpec` local really is the builder's spec.